The binding classes in the databinding package, ActivityLanguageBinding among them, can hold a root view and hand it back, but they cannot create themselves from their layout. Callers have to inflate the layout and look up each child view by hand. Each binding should be creatable straight from a LayoutInflater, with or without a parent, and also from a view that already exists.

Right now ActivityLanguageBinding holds a ConstraintLayout root and returns it from getRoot(), and its constructor takes the child views. Nothing in the class inflates activity_language or finds those children, so every caller has to do that work itself. I'll follow the usual view-binding shape. A one-argument inflate passes no parent and no attach. A three-argument inflate always inflates with attach set to false, then calls parent.addView itself when attachToParent is true. A static bind casts the root to ConstraintLayout and fills in la_guide1, la_guide2, la_ad, la_back, la_recycler_view and la_top through findViewById, keeping the order the constructor expects. That order needs a careful look, because a swapped argument would still compile if the field types match. Edge cases: attachToParent set to true with a null parent will throw. The cast also fails if the layout's root is not a ConstraintLayout.

I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class from com.tranlatepro.coll.app. The same factories belong in ActivityMainBinding, ActivitySplashBinding, ItemWebsiteBinding, ActivityCleanBinding, DialogVpnBinding, ActivityPrivacypolicyBinding and DialogCleanBinding, each pointing at its own layout and ids. A test should inflate each layout, check that every field is non-null, and check that passing attachToParent true adds the root to the parent.